The bottom popup menu class is noisy to read. Every view lookup carries an explicit cast to LinearLayout or Button, even though the assigned field's type already states what is expected. The touch listener uses meaningless parameter names like arg0 and arg1. The title method calls its visibility argument isVisible, which suggests a boolean although it takes View.VISIBLE, INVISIBLE or GONE. I want this class tidied to match the cleanup in the share popup, so that names say what values mean. Behaviour and the public method signatures as callers use them must stay exactly the same.

In the constructor, this class inflates its content view and attaches a touch listener that dismisses the popup and returns false, so that child buttons still get their clicks. It then looks up the title row and bottom row, pop_l0, pop_l0_btn, pop_bottom and pop_bottom_btn, and casts each result explicitly. setFirstBtn through setFourthBtn each lazily look up their row and button the same way, with a cast, the first time they are called. setTitle takes a third int that it passes straight to pop_l0.setVisibility, and that parameter is named isVisible.

The casts add nothing. Assuming the project builds against an SDK where findViewById is generic, the compiler infers the type parameter from the assignment target. Dropping the cast then leaves the same checked conversion in place, only implicit. A wrong id or a mismatched layout type still fails with a ClassCastException at the same assignment. Every one of these calls is a plain assignment to a typed field, so inference has a clear target. I am not passing any result straight into an overloaded method, where removing a cast could make the call ambiguous. If the compile SDK turns out to be older, the build fails immediately rather than misbehaving, so that assumption gets checked on the first compile.

I could leave the casts and only fix the names, or go further and switch to view binding. Binding would change how the layout is accessed across the class and would not match the smaller cleanup being done in the share popup. So I am keeping this to mechanical edits: drop the casts, rename arg0 and arg1 to v and event in onTouch, and rename isVisible to visibility. A boolean-sounding name on an int that must be one of the View visibility constants invites someone to pass 1 or 0 thinking of true and false. The Javadoc on setTitle refers to the parameter by name, so it has to say visibility too, or the comment would describe a parameter that no longer exists.

Renaming a Java method parameter does not affect callers, since arguments are positional. setTitle, setFirstBtn and the other builders keep their signatures and return types. The onTouch override keeps its types and its false return, so dismiss-then-pass-through touch handling is unchanged. The lazy null checks in the numbered button setters are untouched apart from the cast, so repeated calls still reuse the cached views.

Beyond this file, the share popup gets the same treatment: cast removal, clearer listener parameter names, and musicChatShare's parameter renamed to scene. Its setFirstBtn is also changed in a way I still need to review separately. Other builders in this class further down may have casts of their own that are worth checking so the file ends up consistent. Call sites of setTitle probably pass View constants already, but a quick look is worth it now that the name makes the contract obvious.

A test here should pin down that nothing observable moved. After construction the title and bottom buttons must route clicks to this class's onClick. setTitle with View.GONE must hide pop_l0, and a non-zero color must still be applied to pop_l0_btn. Each setFirstBtn through setFourthBtn call must make its row visible and set the button text, and calling the same setter twice must work. Touching the content view must still dismiss the popup.